A user who has bookmarked a series on the server, on this or another device, may not have that series stored on the phone yet. The bookmarks tab should still merge it in, and tapping it should open the series detail with its seasons and store its title. Nothing checks this path today, so it could quietly break.

The bookmarks screen merges server bookmarks into its list. A row whose post has never been stored locally is the weak case. The detail screen has to work from just the post id, load the series and its seasons, and leave a stored record with the real title behind. I want a test that walks the path a user takes. It logs in a freshly registered user, toggles a bookmark for post 201 straight on the server, starts the app past the security question and opens the bookmark tab. It waits until BookmarksFragment's bookmarks hold exactly one entry, then taps row 0. On MovieDetailFragment it waits until the seasonsRecycler adapter reports two seasons, and finally checks that movie(201) has the title "Stone Valley". Waiting on the merged count before tapping avoids racing the server fetch.

While I'm here, the existing watched-list test's name says the movies were "recorded by the player". What it probably relies on is movies stored as watched, so I'll rename it to "StoredAsWatched" to match what it checks.